The login screen's code is hard to read. It hides the title bar's right button with the raw number 8. The toast shown when the account or password is empty passes a bare 0 for its duration. The response handler copies the returned string into a second variable before decoding it. After a successful login it reads ChuiziApp.czapp.JPushState into a local that nothing uses. These spots, and similar ones in the fragment pages, should be cleaned up so the code says what it means, with no change in behaviour.

In LoginActivity the title setup passes 8 to setRightButtonVisibility, and the empty-field check passes 0 as the duration to Toast.makeText. Those are the values of View.GONE and Toast.LENGTH_SHORT. I use the named constants so a reader doesn't need to know the platform's numbers. The result is identical at runtime, so neither the button nor the toast changes.

In end(), the code declares rtnstring from rtnStr and then reassigns it to the result of URLDecoder.decode(ChuiziApp.filterString(...), "utf-8"). I fold that into one declaration that decodes rtnStr directly. The JSONObject then gets the same decoded, filtered text as before. The null and empty guard stays in front, so an empty reply still skips the decode. In the Login success branch, boolean b reads JPushState and is never used. Reading a field has no side effect, so I drop it and leave the intent to MainActivity and the fromto handling alone. I am not touching any other logic, because the aim is readability, not behaviour.

The same pattern runs through the fragments, so I'm doing them together. FragmentPage11 has the two-step rtnStr declarations, a StringBuilder wrapped around String.valueOf, an unused User local and its import. FragmentPage2 has redundant casts on JSON.parseArray and map.get, plus an unused User. FragmentPage3 has an unused lontitude local and an always-true guard comparing a string literal to null. A test should check that behaviour is unchanged: a blank login still shows the short toast, the right title button stays hidden, and a "100" login response still opens MainActivity with the user stored.